On the courier collection date screen of the sell flow, a failure to load the available collection dates leaves the loading spinner spinning indefinitely, and the user is never told. When loading fails, the spinner should stop and the user should see a short message saying the dates couldn't be loaded.

SellCourierDateFragment subscribes to two observables that fetch collection date data, and in both subscribers onError is empty. When either request fails, progressLoading, the ContentLoadingProgressBar, is never hidden, so the user sees a loader that never resolves and gets no sign that anything went wrong. The success path probably hides the progress bar in onNext or onComplete, but an error bypasses those callbacks, which is why the spinner sticks.

The simplest fix is to handle errors in each onError: hide progressLoading and show a short Toast, "Could not load collection dates". I'll give both handlers the same behaviour, since from the user's point of view they fail the same way. A retry button or a dedicated error view would be nicer, but that needs layout changes, while a Toast only needs the import. One edge case: getContext() can be null if the fragment is detached when the error arrives, and that still needs a look. A test should check that an error from either source hides the progress bar and shows the message.